The revenue invoice export still carries explicit casts that no longer do anything. The iterator already yields InvoiceHeader, ARTransaction.getInvoiceHeader() already returns InvoiceHeader, and the business unit getters already return BusinessUnit. These casts clutter the code and hide the real types from readers. They also trigger redundant-cast warnings. I want them gone in this export, in line with the same tidy-up across the billing code. The exported file content must stay exactly the same.

In the export loop, `ih` comes from a typed iterator over invoice headers, yet each step still casts `it.next()` to InvoiceHeader. Inside the AR transaction loop, `ar.getInvoiceHeader()` is cast to InvoiceHeader. `ar.getProcessBusinessUnit()` is cast to BusinessUnit before `getCode()`, and so is `at.getBusinessUnit()` in the "IH" header line builder. These accessors are probably now declared with their concrete return types, which is why the matching casts are also being dropped in the billing manager, the Docuware export, the credit flow and the scheduler services. As a result, the casts here are redundant. They only compile to checkcasts that always succeed.

I am only removing casts whose source expression already has the target type. I am not touching `(ARTransaction) itAr.next()`, because I still need to confirm that `itAr` is a typed Iterator<ARTransaction>. If it is raw, removing that cast would break compilation. I could widen the cleanup, but keeping it to provably redundant casts keeps the change mechanical. Nothing else about behaviour moves. The semicolon-to-comma replacement on the business unit code stays. So does the choice to format amounts with the outer header's currency decimals while taking tax data from the transaction's own header, and so does the conditional sales area code when `settingInternalBU` is 1. Null handling is unchanged as well: a null business unit still fails at `getCode()` exactly as before.

The main risk is compilation against the accessor signatures in the other files. If any of them still returns a supertype, the build will catch it immediately. For testing, I would run an export over a known set of invoice headers and transactions before and after the change. The IH and detail lines should be byte-identical, including business unit codes that contain semicolons.